The library box mapper still goes through Java-style setter calls, setParentBox and setChildren, on LibraryBook and LibraryBox. The models it builds are now Kotlin classes, and the mapper should use them in the usual Kotlin way. Parent links must stay childless and one level deep so the box tree never becomes cyclic.

In ApiLibraryBoxMapper, each child that has a non-empty id gets a childless copy of the box as its parent. This holds for a LibraryBook or a nested ApiLibraryBox that maps to a LibraryBox. The child is then collected, and the children list is attached to the box last. All three writes go through explicit setters. The models are probably Kotlin classes with var properties now. Surrounding code is moving the same way, for example SharedBundle.tempData in place of getTempData/setTempData. So I'll write parentBox and children as property assignments.

The order has to stay the same, because it is the real invariant here. Each parent copy is taken with children = emptyList() before libraryBox.children is set. That keeps every parent reference free of children and the structure acyclic. Children with a null or empty id are still skipped. I still need to check that parentBox and children are mutable vars on both models. A test should map a box holding a book and a nested box, then assert three things: each child's parentBox has an empty children list, the top box's children contain both, and an entry with an empty id is dropped.